The "search nearby" row in the tree view shows a spinner based on a plain loading state. It should show progress only when that is actually wanted. Its click should go through the adapter's newer emitting entry point instead of the old click callback, so the row follows the updated search-nearby flow.

Right now the binder chooses between the progress bar and the icon from searchNearbyNode.searchNearby.isLoading. Each branch sets both views, so a recycled holder never shows the spinner and the icon together, and I keep that pairing. The other change is probably on the model side: it now exposes an isShowProgress property that decides whether progress is visible, possibly separate from whether a request is running. I switch the condition to that property. The click on rootLayout still goes through setThrottledClickListener, but it now calls adapter?.emitSearchNearby(node) instead of onSearchNearbyClicked, which the adapter probably renamed or replaced.

The click stays wired whether or not progress is showing, and repeated taps are spaced out only by the throttle. The comment above the listener still mentions isLoading, so I should check whether it needs new wording. Other callers of onSearchNearbyClicked and uses of isLoading still need a look. A test should check that isShowProgress true shows the spinner and hides the icon, that false does the reverse, and that a click calls emitSearchNearby with the node.